When the copy-sent call to Retain fails during a copy-send request, the distribution item's cleanup (reset the pending transaction, set the state, save, commit, notify) is written twice: once for Retain errors and once for everything else. The two copies can drift apart. I want one failure path with one clear rule: only Retain error 19 is a wait on a hold, and every other failure is fatal.

Right now `copysendRequest` has two catch blocks around `RetainSDI.copySentFixId`. The `RetainSDIException` block sets the transaction pending to 0 and sets the state to 5 when the error ID is 19, or 3 otherwise. It then writes the item, commits, looks up the registry, and sends a non-fatal notification for error 19. The generic `Exception` block repeats the same reset, save, commit and lookup, forces state 3 and calls `fatalExceptionNotification`. Apart from the state and the notification the blocks match, so any fix has to be made twice. I'll merge them into a single catch of `Exception` and work out the hold case once: the exception must be a `RetainSDIException` and its error ID must be 19. The `instanceof` test comes before the cast, so other exceptions never reach `getErrorID`.

One thing to check: the lines after the non-fatal call in the merged block, which I have to confirm send the fatal notification for everything that is not a hold. Otherwise generic exceptions would lose the fatal notice they get today. The inner catch there should also keep logging cleanup failures, as the old block did with `printStackTrace`, and both paths still return afterward. Tests should cover three cases. Error 19 gives state 5 and a non-fatal notice. Any other Retain error gives state 3 and a fatal notice. A plain runtime exception gives state 3, pending 0, a commit and a fatal notice.